Under Robolectric, the test that starts the app and waits for it to settle never runs any service the app starts. Anything that depends on a started service, such as the download service, silently stays inert during the wait. That makes the test differ from real devices. Settling should give started services their turn the way Android would.

The settle(seconds) helper in StartApp loops until the deadline. On each pass it calls rule.waitForIdle() and sleeps 50 ms. Robolectric records each startService the app makes but never creates or starts the service. So whatever the app kicks off at launch, most likely the media3 DownloadService, never runs while the test settles. A shared StartedServices helper now exists and is already used by the downloads test. Its run(app) drains the app's pending service starts into one controller per declared service and destroys the services that stopped themselves. On a new Application it also resets media3's static DownloadManager helpers and marks the network validated.

I call StartedServices.run(RuntimeEnvironment.getApplication()) at the top of each settle iteration, before waitForIdle. That way a service started by the previous frame's work gets started, and the work it posts is then idled. I reuse the helper rather than shadowing services inside this test, so both tests drive services the same way. Calling it repeatedly is cheap because it returns as soon as no start is pending. The test should still reach the same screens it did before, now with started services actually running during the wait.